The home screen shows every tab app plugin that reports itself visible, even when the edition's config does not list it. In this edition, for example, a student discovery tab ("New World") appears. The home should show only the tab apps that the edition's config lists.

Right now HomeActivity's onCreate-time loop attaches each IHomeTabApp from PluginManager. It adds the app to visibleApps whenever isTabVisible() returns true. Nothing checks whether the edition's config actually includes that app. Tab apps that carry their config as a RawConfigHolder presumably get a null getRawConfig() when the edition doesn't list them. I can treat that null as "not configured" and skip the app. Apps that don't implement RawConfigHolder have no config to consult. They should keep their current behaviour, gated only by isTabVisible(). I prefer this check over pushing the rule into every isTabVisible() implementation, because one check in the host covers all plugins alike. The app is still attached before the check, so that ordering stays as it is.

The home test's expected tab order needs updating. Messages, Meetings, Mail, Me, Calendar, Tags stays in that order, with "New World" dropped. The test should also confirm that the message tab still sits at index 0 and receives the badge.